The topic settings screen no longer builds. It calls window and insets helpers that the project does not provide. Several of its `@Override` methods do not match the names its base activity declares. It also calls follow-info, reload and screen-launch methods under names that don't line up with what the class and `SimpleActivity` actually offer. The screen should compile again and behave as before. That means drawing edge-to-edge with system-bar padding on the content, showing the follow info when loaded and on resume, and opening the right follow-up screens from the base-class callbacks. Other activities are being brought in line the same way.

The activity turns off decor fitting through `WindowHelper.apply(getWindow(), false)`. It hooks insets through `ViewDecorUtil.applyWindowInsets` on the `f9` view and reads `WindowInsetsCompat.InsetsType.systemBars()`. None of these resolve. The project is moving these calls to androidx: `AlbumBrowseActivity` is getting the same `setDecorFitsSystemWindows` switch. So the natural fix is `WindowCompat.setDecorFitsSystemWindows` plus `ViewCompat.setOnApplyWindowInsetsListener`, with the insets type read from `WindowInsetsCompat.Type`. Writing local wrapper classes to satisfy the old imports would only add a second, home-grown path for something androidx already does. The lambda body stays as it is: the content gets left, right and bottom system-bar padding, and the toolbar layout params are then adjusted. I still need to confirm the lambda returns insets in the form the androidx listener expects.

The second problem is that the overrides don't match `DictBackupActivity`. `loadSamples`, `setLoadingState`, `onSampleCleared` and `onSampleRefreshed` are marked `@Override`, but the base class evidently declares `onProfileUpdated`, `setEditMode`, `onLogin` and `onLogout`. So I rename those. `onSampleSelected` keeps its name, but its call into `SimpleActivity` changes to `Y1`. `onLogin` and `onLogout` change to `b2` and `e2`. These names are unclear, so I have to check inside `SimpleActivity` that each one really opens the screen its handler was meant to open. A swapped pair would still compile but would route the user to the wrong place.

Inside the class, the follow-info callback and the resume path call `showFollowInfo`, and `onCreate` calls `reloadData`. They should go to `applyFollowInfo` and `refresh`. I need to confirm that `applyFollowInfo` exists on this class or a parent with a `UserFollowInfo` parameter. I also need to confirm that `refresh` is the inherited reload that the old call intended. The callback still hops to the UI thread through `runOnUiThread`, which matters because `DataCallback` results may arrive off the main thread. The resume path still guards on `countView` and on a non-null `userInfo.getUserFollowInfo()`, so a screen resumed before any data arrives stays untouched.

Testing starts with the build. After that, an instrumented check should pin down several things:
- with decor fitting off, the `f9` view picks up left, right and bottom system-bar padding and has zero top padding;
- follow info appears both after the async load and on resume when it is cached;
- each of the three base-class callbacks launches the intended `SimpleActivity` destination;
- `setEditMode` stays a no-op.